The create-content-type adapter still refers to its item layout's view binding through short, meaningless names: a factory method called c and views called b, c and d. The generated binding names no longer match these, so the adapter needs to use the real, descriptive names for the inflate method and the image, text and clickable container. It should then compile and stay readable alongside the rest of the project's binding usage.

Right now onCreateViewHolder builds AdapterCreateContentTypeItemBinding through a static method named c. onBindViewHolder sets the hint text on field d, the image resource on b, and the click listener on c. These single-letter names say nothing about which view is which. The binding class follows the project's layout ids, and it probably exposes the standard inflate factory plus fields named after the ids. So I'm mapping them by what each call does. The text hint goes to typeText, the setImageResource call to typeImage, and the clickable container to typeLayout. The factory becomes inflate with the same arguments.

I'm keeping the behaviour exactly the same. The position lookup, the comment that getTypeImg must return a drawable resource id, and the onTypeClick delegation all stay as they are. I'm not wrapping the views in holder accessors; renaming the references is enough. The XML ids still need a check to confirm those three names are really generated. Other screens use the same layout bindings under new names too. A useful test would bind one item and confirm that the hint text, the image and the click callback all land on the right views.